The kitchen refresh collector uses vague placeholder names for its constructor parameter and emitted value, and it copies the activity into a needless local variable. This makes it harder to read beside the other listeners and callbacks now being tidied. Give it descriptive names with no change in behaviour.

KitchenRefreshAction is a FlowCollector that keeps a KitchenActivity. Each emit calls reloadTask() on it and returns Unit.INSTANCE. The constructor parameter is named kitchenActivity while the field is named activity. The emitted value is called obj and is never read. emit also copies the field into a local before calling reloadTask, and that copy does nothing. None of this is a bug. It is a readability issue, and the same cleanup is happening in neighbouring classes such as DishActionHandler, DishQuantityCallback and AdminMenuImagePicker.

I'll rename the constructor parameter to activity to match the field, and the emitted parameter to message. I'll call this.activity.reloadTask() directly. Deleting the unused parameter isn't possible because emit has to keep the FlowCollector signature. Behaviour doesn't change: every emission, whatever its value, triggers exactly one reload and returns Unit. A test only needs to check that emitting any value calls reloadTask once on the stored activity.